The online-payment deduction dialog rejects an amount only when it exactly equals the pay amount or the online maximum. An amount larger than either is accepted. Inputs at or above both limits should be refused with the same error toast, and the dialog should stay open, so no one can deduct more than allowed.

Today the listener in OnlinePayInputListener checks etText against activity.payAmount and activity.onlineMaxAmount using BigDecimalUtils.isEqual, and nothing else. A value equal to either limit shows amountError and returns early, which keeps the dialog open. A value above either limit passes straight through. The comment states only the equality case, so the upper bound was probably just never enforced.

I want to keep the existing equality checks as they are and add a greater-than comparison to each. I parse the input once with CommonUtils.parseDoubleSafe and compare it against each limit parsed the same way via toString(). The payAmount check already passes activity.payAmount directly to isEqual, so I need to confirm it converts cleanly to a string. Reusing amountError and the early return keeps the behaviour the same as the equality path. Doubles are fine for a strict greater-than check at these magnitudes, and the BigDecimal equality check still catches exact matches.

One gap remains. I still need to look at what parseDoubleSafe returns for unparseable text. If it returns 0, malformed input slips past these checks. Tests should pin down five cases: input equal to each limit, input just above each limit, and input just below, which should be accepted.